When a web page triggers "jump_to_invite" and no pending title is stored yet, the app fetches the invite info and then opens the invite page, but it throws away the member site URL it received. That URL should be kept so later invites open at once.

Right now onInviteResponse takes a CommonResponse of an unknown type and just calls openInvitePage. The "jump_to_invite" branch first checks getPendingTitle on the application instance. If that value is empty, it requests the invite info. Since the response is never stored, every later invite repeats the request, and the pending title stays empty after a successful fetch. I'll type the callback as CommonResponse<WebMemberUrlBean>, call setPendingTitle with data.web_member_url, and then open the page. Storing the value in the callback is simpler than threading it through openInvitePage.

The callback uses data!!, so a success response with no data would throw. The request chain probably hands onInviteResponse only successful results, but that still needs a look. I'll also update the branch comment. A test should drive "jump_to_invite" from a web page and check three things: a new WebActivity opens, its loaded URL starts with the member site URL, and getPendingTitle now holds that URL.